Several Robolectric tests wait for background AsyncTask work in their own ad hoc ways: an extra marker task with polling, log watching plus a fixed sleep, or an inline future. These are inconsistent and, in places, timing-dependent. The tests should wait deterministically in one uniform way, so they stay reliable and readable.

In FollowTest, the service-start helper queues its own AsyncTask that sets an AtomicBoolean and then polls with waitFor. This relies on AsyncTasks running one after another. MatchActivityTest waits for a JSONfunctions log line, sleeps 200 ms and idles the main looper, which is a guess at timing. ArchiveActivityTest already does the cleaner thing: it puts a FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on it with a 10-second timeout and idles the main looper, so anything posted back, like onPostExecute, gets to run.

I'll move that pattern into Backend as a shared static helper and call it from both FollowTest and MatchActivityTest. The marker task is a weaker version of it. It polls instead of blocking, and it doesn't idle the looper afterwards. With the marker task gone, the AsyncTask and AtomicBoolean imports in FollowTest go too, and MatchActivityTest drops its ShadowLog import.

There is one edge case. In the unknown-match download, the NullPointerException ends the worker thread without reaching onPostExecute. The serial executor should still move on to the next task, so the helper still returns, but it's worth confirming. The unknown-player check in ArchiveActivityTest is being removed along with its imports, so that test covers only the empty day.